After an admin kicks a member from the circle member screen, the member disappears from the list, but comes back whenever the list is rebuilt from the cached member data, until a full refresh. A kicked member should stay gone once the server confirms the removal.

Right now kickMember takes the UserModel at the given position in mItems and calls mCirclePresenter.removeMember. On success it removes that row from mItems and notifies the adapter. mItems is the display list, which mixes admin rows, a separator and members. The comment there says mMemberList still holds the user. So anything that rebuilds mItems from mMemberList, short of a fresh fetch, probably puts the kicked user back.

The fix is to also remove the same user object from mMemberList in the success callback, before removing the row. I use remove(user) by reference, not an index, because positions in mItems don't line up with mMemberList. It matches as long as the row holds the same instance that came from mMemberList, which is probably how the list is built. It's worth checking whether UserModel has a custom equals. The comment should describe the new behaviour. A test should kick a member, trigger a rebuild, and check that the user does not reappear.